The public getter on the video surface that reports the requested (wished) resolution type is misspelled as getWishResotionType. Its setter is spelled setWishResolutionType, so the pair does not match. Anyone working with the surface has to remember the typo, and searches for "Resolution" miss the getter. The wanted outcome is a correctly spelled getter, getWishResolutionType, that matches its setter. Every caller should use it, and subscription and resolution-switching behaviour should stay exactly as it is today.

WySurface exposes getWishResotionType, which just returns device.getWishResolutionType(). Its setter and the device method are spelled correctly, so the typo lives only in this one getter name. RoomManager calls it four times inside attachVideo's subscribe flow. The calls pass the wished type to buildPublishOptions, copy it into setResolutionType on success, pass it to chooseResolution when building Subscription.Options, and check it against -1 before retrying after a "Resolution is not acceptable" error. VideoSurfaceManager also calls it when comparing the current resolution with the wished one to return early.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The getter is a thin pass-through and its callers are internal classes, so a clean rename is simplest. Keeping both names would leave the confusion in place. The rename changes no logic. The -1 retry guard still calls setWishResolutionType(-1) and recurses into attachVideo once, and the early return in VideoSurfaceManager still compares resolutionType with the wish.

Because this is a compile-time rename, the build is the main check: any caller I miss will fail to compile. I still need to search the whole project for remaining uses of getWishResotionType, including any reflective or string-based uses, which the compiler would not catch. A test only needs to pin down that getWishResolutionType returns what setWishResolutionType stored via the device. The existing subscribe and fallback behaviour should be unchanged.